The MIDP code passes bare integer literals where lcdui constants belong. One example is the literal 8 given to setFontSize for the bottom-anchored text item in ItemContainer. This hides intent and invites mistakes. The code should use the named Font constants so readers see at once which font size is meant.

In ItemContainer, when an element is pinned near the bottom of the screen, its position is set relative to BrowserCanvas.screenHeight, and then setFontSize(8) is called on it as a TextListItem. The 8 is the value of Font.SIZE_SMALL in MIDP. It only reads that way if you know the constant table, which is the same kind of opacity being cleaned up in BrowserCanvas. There, the Font.getFont arguments, the Command type, the TextBox constraint and the game action codes are being given their named constants.

Writing Font.SIZE_SMALL keeps behaviour identical, because the value is the same. It just needs the Font import in this file. I am not redefining a local constant, because the platform one is the one setFontSize presumably expects. I still need to check whether TextListItem.setFontSize passes its argument straight to Font.getFont or compares it against literals. Either way, nothing changes at runtime, so a test only needs to confirm that bottom-anchored items still render in the small font.